In the group number field, typing a digit string too long to fit an Int (for example "99999999999") currently saves 0. It should be clamped to 9999, the same as 12345, so that oversized entries aren't silently reset. An empty field should still show 0.

When the field loses focus, the handler first strips leading zeros. Then `strNumber.toIntOrNull()` splits the handling into two branches. If the parse succeeds, values above the four-digit limit are clamped to 9999. If it returns null, the code sets the text to "0". That null case covers two different inputs: an empty string and a digit string too large for an Int. So "99999999999" ends up as 0 while 12345 becomes 9999, which is inconsistent.

The simplest fix keeps the `toIntOrNull` check and only changes the fallback: show "0" when `strNumber` is empty and "9999" otherwise. Since only digits reach this point, a non-empty string that fails to parse must be an overflow. "000" is unaffected because it strips down to an empty string, which still shows "0". The later parse still gets digits in every branch, and I need to update the comment to match. The test table should add "99999999999" mapping to "9999" alongside the existing "", "000", and "12345" cases.